The cross-server PvP code hard-codes numeric message, broadcast and mail ids such as 162643, 162646 and 405, and a battle type of 161. These literal ids are hard to read and easy to get wrong. Each id should have one named definition that all the call sites use, so anyone reading the code can see what it refers to.

In the bet handler, a bet attempted while `CrossManager.isCrossServer()` is true notifies the role with the literal 162643. A bet that fails `checkStageTeamCanBet` notifies with 162646 and logs an error. The same pattern appears in the bet-limit check, the fight dialog, battle prepare, the random battle stage and the battle end handler: bare ids for notifies, broadcasts and mails. Nothing says what these ids mean, and a mistyped id fails silently.

I'm gathering the cross PvP ids into one `CrossPvpMsgManager` class as named constants and replacing each literal with the matching constant, for example `MSG_CROSS_SERVER_BET` and `MSG_CROSS_BET_CLOSED` here. I'm doing this in one holder rather than adding local constants in each class, because several ids (162617, for instance) are shared across procedures. The battle type 161 probably belongs in `BattleType` instead. The constant values must equal the old literals exactly, because behaviour has to stay the same. A test should check that each constant resolves to its previous numeric id.